The news list presenter does not line up with the shared base-presenter and view conventions. It calls an unclearly named `f` on the interactor's stream, and it calls `showLoadError` and `showList` on the view. It should use the standard subscription call and the common list-view callbacks, as the other list presenters are being changed to do, so that the module builds and behaves consistently.

Right now `loadNews` passes a `ResponseSubscriber<List<NewsSingleBean>>` to `.f(...)` on the result of `fetchNewsPage(categoryId, lastId, pageSize)` and hands the result to `addDisposable`. On failure it calls `view.showLoadError(throwable, refresh)`. On success it appends to `newsList`, calls `view.showList(newsList)` and then `view.showContent()`. The message, poetry and course presenters are being moved to `subscribeWith`, `showError` and `setData` in the same way. This presenter has to follow, or it will probably stop compiling against the view contract once those names change there.

The stream call becomes `subscribeWith`, which returns the subscriber so `addDisposable` can still track it. The view calls become `showError(throwable, refresh)` and `setData(newsList)`. Nothing else changes: the `ifViewAttached` guard, the append into `newsList`, and the `showContent()` call all stay where they are. I still need to check that `NewsContract.NewsView` really declares `showError` and `setData` with these signatures. A test should pin down that failure reaches `showError` with the `refresh` flag, and that success hands the full accumulated list to `setData` before `showContent` is called.